The follow/unfollow callbacks in the attention list, the game list and the game detail screen take the task result as a plain Object and cast it. The attention list also depends on a state-provider interface that is no longer the one grid rows use. Everything should build against typed results and the shared grid adapter.

Right now each anonymous AttentionTask subclass overrides onPostExecute(Object) and casts the argument to ResultCode before calling handleResult. I am giving AttentionTask a ResultCode result type, probably through its AsyncTask generics. Once that happens, an Object-typed onPostExecute no longer overrides anything. The @Override would fail to compile, or without it the method would quietly never run. So I change the parameter to ResultCode in AttentionAdapter, GameDetailActivity2 and GameListAdapter together. The existing casts become redundant, but I leave them alone to keep this change small. In GameListAdapter the follow/unfollow branches should test the follow flag that is passed to the task rather than isFollow.

AttentionAdapter should implement GameGridAdapter.StateProvider in place of AttentionGameAdapter.StateProvider. I still need to check that getAttentionState matches that interface's signature. A test should tap follow and unfollow in each place. It should pin down that handleResult actually runs. On code 0 the entity should be added to or removed from the list. On any other code an error toast should show and the previous icon should come back.